Several navigation call sites, including the reels download flow, build their nav actions with an unclearly named `v8.a_2` type and use similarly opaque controller and lambda types. Replace these with the standard AndroidX Navigation and Kotlin types so the code is readable and maintainable, without changing navigation behaviour.

In ReelsEventCollector, the NavigateToDownload branch calls navigateWithArgs on fragment.navController, passing v8.a_2 built from the confirm-download action id and value.args.toBundle(). If the nav controller is null, the event is dropped. The unclear v8.a_2 is an action-only directions object. The same pattern shows up in the chatbot, login, live-video and image-search call sites, together with unclear types such as v8.n_2, j1_2.a, bf0.a_2 and ne0.g0_2.a. Together they hide plain NavController, findNavController, Function0 and Unit.

My fix is to import androidx.navigation.ActionOnlyNavDirections and build the action with it, using the same id. The null-safe call and the args bundle stay exactly as they are. I'm not writing a custom NavDirections subclass, because an action with no arguments is exactly what ActionOnlyNavDirections models. navigateWithArgs still needs a check that it accepts the AndroidX type. A test should pin down two things. First, the download event navigates to action_reelsFragment_to_confirmDownloadBottomSheetDialogFragment with the args bundle. Second, the event is silently ignored when navController is null.